The database accessor for local notification reminder rows is named getAttachmentDao() and returns a type called LocalNotificationStore, though it has nothing to do with attachments. This misleads anyone reading the work-hour reminder code. The accessor and its type should clearly say they handle local notifications.

Right now AppDatabase exposes the reminder storage through getAttachmentDao(), which returns LocalNotificationStore. WorkHourReminder and WorkHourNotificationHelper call it to insert, find, delete and clear the check-in and check-out reminder rows. There is already a FileUploadDao and a separate NotificationDao, so "attachment" points readers at the wrong area. The fix is to rename the accessor to getLocalNotificationDao() and make its return type LocalNotificationDao, matching the *Dao naming used for ModuleDao, NotificationDao and SyncDao. The concrete class becomes LocalNotificationDaoImpl, like ModuleDaoImpl. I could keep the old name as a deprecated alias, but that would leave two paths to the same rows, so I am changing it outright.

The generated AppDatabase_Impl must match: thirdDao changes type, and the lazy, synchronized, build-once getter stays as it is. Every call site changes too, including the class comment in the helper that names the accessor. Someone still needs to check whether any other callers reference getAttachmentDao() or LocalNotificationStore. The stored data and the Room schema do not change. A test should confirm that getLocalNotificationDao() returns the same instance on repeated calls, and that the insert, findReminder and deleteByCode round trips still work.